The reports screen still gets its selectors from the old `com.weltera.reports.domain` package, while the real report building now lives in the `app.reports2` module. The two copies of the report and date-picker logic can drift apart, and the old ones keep the fragment tied to the legacy selector extensions. The fragment should get the shared `app.reports2` report selector and date-range picker mapper by injection. Its generated members injector has to accept those same types, so the app still compiles and the fragment gets its dependencies.

Today `ReportsFragment_MembersInjector` holds a `Provider<ReportsSelector>` and a `Provider<ReportsCustomDateRangePickerSelector>`, both from `com.weltera.reports.domain`. Its constructor, `create` and `injectDateRangePickerSelector` all use those types. The fragment is moving to `app.reports2.ReportsSelector` and `app.reports2.DateRangePickerStateMapper`. Both of those now have `@Inject` constructors that take an `@ApplicationContext` context. The fragment now calls `map(selector::execute)` instead of the old `select` extension. That means the injector's generic and parameter types no longer match the fragment's fields, and the field assignment would fail to compile.

The fix is narrow. I swap the two imports and change every place that names the date-picker type to `DateRangePickerStateMapper`. I leave the field and method names as they are, including `dateRangePickerSelectorProvider`, `injectDateRangePickerSelector` and the `@InjectedFieldSignature` string that points at `ReportsFragment.dateRangePickerSelector`. I keep them because the fragment's field is still named `dateRangePickerSelector`. Renaming the field as well is tempting, but it would spread into the fragment and its dialog wiring without any gain. The `ReportsSelector` provider keeps its simple name and only changes package, so its code stays the same.

Other code has to move in step. The `ReportsSelector` factory in `com.weltera.reports.domain` already imports the `app.reports2` selector and `app.util.CurrencyFormatter`. I still need to check any Hilt module that once provided the old selectors, so there are no duplicate or missing bindings. I also want to confirm that nothing else injects `ReportsCustomDateRangePickerSelector`. A useful test builds the fragment through Hilt and checks that both fields are filled with the `app.reports2` types, and that the picker view model still comes out of `execute`.